When the camera preview opens on a HiSilicon camera, the app sends Config.cgi requests even for apis that have no command for this camera, such as logon and live start. Their values end up where a command belongs. The camera should receive only real commands.

Right now ApiCaller.send always passes the HttpRequest to the device's CMD_TP transport layer. It does this even when request.cmd is null or empty. For camera families where an api like logon or live start has no command text, the request still goes out. Its value, the app address or 1, sits where the action should be, so the camera gets a meaningless Config.cgi call. I'll handle this centrally in send rather than at each caller. If cmd is null or empty, nothing is sent and the result stays null, so the existing fallback produces CommandResult(-1). Callers then see an ordinary failure code, and every api without a command is covered at once. I'll still need to check that callers treating -1 as an error don't break the preview flow for HiSilicon.

For the test, I'll connect the HiSilicon fake, open CameraPreviewActivity, and wait until operationIdle. Then I'll assert that every recorded Config.cgi request matches one of the real actions: get, set, dir, reardir or del. This pins down that no stray value-only request reaches the camera.